The address search screen is written against lifecycle and helper names that are hard to follow (P0, K0, u0, r(), A()) and against an old server response callback. The shared fragment base and the other screens now use the standard Android lifecycle names and a renamed response callback, so this screen no longer lines up with them. Bring it in line. It should still start a city search on resume until results arrive, drop pending work on pause, and handle city and address responses, all under names anyone reading Android code recognises.

Right now the fragment overrides P0, K0 and u0 and calls r() and A() to get an activity or context. Their roles are unclear from the names. P0 calls refreshInputs and, while resultsLoaded is false, starts a city search through onCityTextChanged. K0 clears the handler with removeCallbacksAndMessages(null). u0 only calls super with the bundle. r() is passed into the MemberListAdapter and CityListAdapter constructors. A() supplies resources for the tinted search, location, city and star icons. Server replies arrive in onResponse, which switches on response.getCommand().

The need comes from the base class. OrderHistoryFragment and OrderDetailFragment2 are moving to onCreate, onPause and onResume, to getActivity(), getContext() and getArguments(), to createConfig, and to an onSuccess(ServerResponse) callback. This fragment extends BaseFragment too, and its overrides are marked @Override. Once the base names change, they either fail to compile or, worse, stop being called. If onResponse is no longer the hook, city and address results would never be shown. So the fix has to happen together with the rest of the screens.

I rename in place instead of keeping the odd names and having them forward to the standard ones. P0 becomes onResume, K0 becomes onPause, u0 becomes onCreate, and onResponse becomes onSuccess. r() becomes getActivity() and A() becomes getContext(). Forwarding methods would keep two names for each lifecycle step and leave the comments describing the wrong one. The comment on resultsLoaded and the ones inside the pause and resume bodies mention P0 and K0, so I reword them to say onResume and onPause. Otherwise they would describe methods that no longer exist. The bodies stay exactly as they are: the same refreshInputs call, the same resultsLoaded guard, the same handler clearing, and the same switch on the command.

The edge cases are about nulls. getContext() and getActivity() return null when the fragment is not attached. The icon tinting runs during view setup, where the fragment is attached, so that should be fine. showAddressResults and showCityResults run from the response path, though. Pending handler posts are dropped in onPause, but whether a server reply can still reach onSuccess after detach needs a look in BaseFragment. If it can, building an adapter with a null activity would fail. I am not changing that here; I only want to note it. The onCreate override does nothing beyond calling super, and I keep it so the structure still matches the other fragments.

Other things have to move with this. BaseFragment has to declare onSuccess with the same signature. Every other subclass that still overrides onResponse, or the old lifecycle names, has to be updated at the same time, or the build breaks. Subclasses of this abstract fragment may override P0 or K0 themselves, so I still need to search for those overrides and rename them as well.

A test should pin down four things. Resuming before any results starts exactly one city search, and resuming after results have arrived starts none. Pausing removes queued handler work, so a delayed search posted before the pause never runs. A "getBestCities" response delivered through onSuccess fills the results list with a city adapter. An address response builds a member adapter for the selected city's id.